The patient's charges panel ("Cobros") lists each charge one by one but gives no overall picture. To learn how much has been billed, how much has been paid and how much is still owed, or how many charges are overdue, the doctor has to add it up by hand. I want a summary at the top of that panel showing total charged, amount paid, amount pending and the number of overdue charges. The appointments view ("Agenda") should stay as it is. The same summary should also be available for a clinic-wide view of charges.

Today `ClinicAgendaPanel` serves both modes through the `payments` flag. It reads the stored rows into `records`, sorted by the "due" string, and under the title shows "Cobros" or "Agenda" followed by the form row and the list. Nothing aggregates the amounts. Write access is gated by reading `CloudSession.isDoctor` in three places: `canWrite`, the guard in `save`, and the installment branch of the payment dialog. Alongside this I'm turning `isDoctor` into a function call, so all three reads here become `isDoctor()`. The shared `update` helper uses the same check.

I'll put the summary in a standalone composable that takes a plain list of row objects, not state inside the panel. A clinic-wide overview can then pass charges from every patient, and the per-patient panel passes its `records`. In the panel it goes in a full-width `Card` right after the title, only when `payments` is true. It uses the existing `agendaTotal`, `agendaPaid` and `agendaAmount` helpers so the figures match what each row already shows.

There are a few edge cases. A charge paid beyond its total must not push pending below zero, so I clamp pending at zero per charge before summing. The paid figure is then total minus pending, which keeps any overpayment from inflating it. A charge counts as overdue only if it is not fully paid and its "due" parses as a date-time before now. An unparseable "due" counts as not overdue rather than failing. The overdue line appears only when the count is above zero. With an empty list every amount is zero, and the existing empty-state text still appears in the list below. A test should pin down three things: totals with an overpaid row, the overdue count with mixed past, future and malformed dates, and the rule that the card appears only in payments mode.